The lane guidance processor in the navigation layer uses the wrong types and argument order. It reads trip, route and guidance data through cryptic field names, casts route instructions to a local `Instruction2` type instead of the routing SDK's `Instruction`, and builds its logger tag in a roundabout way. It also passes the arguments to the collection helper in the wrong order, so it never collects a route's instructions. As a result, a lane guidance session cannot pick an end instruction. The processor should use the public accessors and the SDK instruction type, and gather every leg's instructions correctly.

Right now `LaneGuidanceProcessor` reaches into the snapshot objects through single-letter members: `navigationSnapshot.f` for the trip snapshot, `tripSnapshot.a` for the active route, `tripSnapshot.e` for guidance, `tripSnapshot.d` for the destination flag, `activeRoute.e` for route progress, `activeRoute.a` for the route plan and `route.c` for the legs. What these names mean is unclear from the code alone, and they are brittle. The same types expose readable getters, `getTripSnapshot`, `getActiveRoute`, `getGuidanceSnapshot`, `getHasReachedDestination`, `getRouteProgress`, `getRoutePlan` and `getLegs`, so I'll switch every one of these reads to the getter. The null checks stay where they are. `routePlan.route` and `routeProgress.a` are left as they are for now, and probably deserve a look later.

The more serious problem is in the loop that flattens the route legs. It calls `CollectionsKt.addAll(routeLeg.b, arrayList)`, and that helper takes the target collection first and the elements second. So the code tries to add the contents of the empty `arrayList` into the leg's own instruction collection. `arrayList` stays empty, nothing reaches the filter, and `instruction` is always null. The session end offset is therefore never taken from an instruction. The fix is to swap the arguments and read the leg's instructions through `getInstructions()`. That way `arrayList` actually holds every instruction of every leg, in leg order.

Instructions are cast to `navigation.route.Instruction2`, while the routing SDK exposes `com.obsatro.sdk.routing.route.instruction.Instruction`. Once the legs are read through the SDK getters, the elements are SDK instructions, so the casts and the `instruction` local should use that type. I also need to confirm two things. First, that `IgnoredInstruction`, `ArrivalInstruction` and `BorderCrossingInstruction` are subtypes of the SDK `Instruction`; if they aren't, the `instanceof` exclusions silently stop matching. Second, that `getTimestamp()` exists on the SDK type with the same meaning of an offset along the route. Nothing else in this file should still mention `Instruction2` after this.

For the logger, the static initializer calls `ReflectionFactory.instance.forClass(...)`, which is an internal entry point. `Reflection.getOrCreateKotlinClass(LaneGuidanceProcessor.class)` is the standard way to get the `KClass`, and it keeps the same `KClass` value that `LogBridge.writeLogForCaller` expects. I considered keeping a Java `Class` instead, but the logging call already takes the Kotlin class, so this is the smallest change.

The selection logic itself stays as it is. With one candidate, that candidate is chosen directly. With several, the one with the largest `Distance` offset wins, and because the comparison is a strict `< 0`, the earlier one stays on equal offsets. There are edge cases to keep in mind. A null trip snapshot, active route, route plan or route leaves `legs` null, and that path must still yield no instruction. A route whose legs have empty instruction lists gives the same result. If every in-range instruction is ignored, an arrival or a border crossing, there is also no candidate. The destination flag still defaults to false when there is no trip snapshot.

A test should build a snapshot with a route of two or more legs, where the lane guidance list covers a range containing instructions from different legs. It should assert that the instruction with the largest offset is chosen. This is exactly what the swapped `addAll` broke. Further cases should check that arrival, border-crossing and ignored instructions inside the range are skipped, and that equal offsets keep the first instruction. They should also cover the null trip snapshot and the reached-destination paths through `getHasReachedDestination`.